When an AppBarWithOptions is built in code without an AttributeSet, initialisation stops early, so the options layout and the custom title layout are never created. Any later call to one of the methods that adds options or a custom title then fails, because those fields were never set. Code-built bars should be usable just like inflated ones. They may come up without a back button and without the white title and icon colour, which only apply when attributes are supplied.

Right now initView begins with `attrs ?: return`. The comment above that line admits the problem: optionsLayout and customTitleLayout are lateinit, and they are only assigned further down, after the styled-attribute reading, the back-button setup and the API 23 colour block. When attrs is null none of that runs, so the add methods hit uninitialised lateinit properties. Any constructor that passes null attrs therefore gives a broken bar.

I want to keep the attribute-dependent part while no longer skipping the layout creation. The least invasive way is to turn the early return into an `if (attrs != null)` block that wraps the obtainStyledAttributes call, the addBackButton read, setNavigationIcon, and the white title and tint block. Layout construction then runs unconditionally after it. The tint has to stay after setNavigationIcon inside that block, because it only reaches the back icon if the icon is already set. I am also moving the colour block inside the attrs check. That means attr-less bars keep the default colours, and I am stating that in the comment so it reads as the intended behaviour. Another option is to apply the white colour in every case. I am not doing that here because the task only asks for code-built bars to be usable.

For tests, construct an AppBarWithOptions with just a Context and call each add method. They should succeed without an uninitialised-property error, and no navigation icon should be set. The inflated path should still show the back button when the attribute is true and white colours on API 23 and up. It is probably worth checking whether callers rely on the old colour defaults.